The order list has three problems. When a user has no orders, pulling up to load more asks for more order pages instead of more recommended goods, so the recommend list stops after its first page. A recommend response whose data object is null crashes the screen. A successful deposit payment also leaves the pending pay order ID unset, so whatever runs after payment does not know which order was paid. All three should behave correctly.

Right now onLoadMore switches to recommend paging only when orderPage equals totalPages exactly. The comment says this is deliberate: for an empty result totalPages is 0, and the page-1 callback starts the recommend list. After that, though, every later load-more still sees orderPage != 0 and goes down the order branch. Recommend page 2 and beyond are never fetched. Using orderPage >= totalPages covers both the normal last-page case and the empty case, and it keeps the hasRecommend guard. I need to check that orderPage really starts at 1 or more, so the empty case satisfies the comparison. I also need to check that the order branch never pushes orderPage past totalPages in a way that skips order pages.

In the recommend callback, noLastPage is read from recommendBean.getData() before the null check that protects the goods block below it. A null data object throws there. Guarding the read and treating null as "no more pages" ends loading cleanly. That matches what the existing comment intends, which is that a page with no goods can still end loading.

requestDepositPay calls startWechatPay without setting payOrderId, and the doc comment says so outright. The payment-result handling probably reads payOrderId, so I set it to orderId on a 200 code, before starting the payment, and update the comment. Tests should cover three things: an empty order list paging the recommend list to page 2 and beyond, a null recommend data object not crashing and ending loading, and payOrderId holding the deposit order's ID after a successful request.